The temperature chart report screen no longer builds against the reworked report base fragment and report view model. The members it relies on for the chart view, the report status, the report title and the chart-data request have been renamed or turned into properties, and the sibling report screens are being moved over too. The temperature chart should compile again and behave exactly as before: the same data request with the raw limit strings, the chart fed from the response, port selection rebuilding the table, and "Filter" status on filter apply.

Today the temperature chart fragment calls reportViewModel.getTemperatureChartReport and reaches the chart through `chart`. It registers its port listener with setOnPortSelection, identifies itself through getReportId() returning "3157", and marks a filtered reload with setStatus("Filter"). The base fragment, the view model and probably TemperatureReportChart have been reshaped. The chart is now reportChart, status is a plain property, the overridable id is getTitle(), the port callback is an assignable onPortSelection property, and the request method is getTemperatureChartData. None of the old calls resolve any more.

I could put compatibility aliases back on the base class and view model so this file stays untouched. That would leave two names for each concept, and the other report fragments (load sensor, tire pressure, fuel and expense summaries) are switching to the new names directly. So I'm updating this fragment in place to match them. The order inside the filter callback matters and stays the same: store the limits, invalidate the menu, assign status = "Filter", then reloadReport(), so the request carries the filter status. The `as?` casts on reportChart still give null if the chart is some other type, so setData and the port listener are skipped rather than crashing. vehicleId.toInt() still throws on a non-numeric id, as before.

A test should pin down several things. A filter apply sends getTemperatureChartData with the parsed vehicle id and the unparsed min/max strings, with status "Filter". toArrayList on a TemperatureGraphModel feeds the chart and returns the last port's readings, or an empty list when portDetail is empty. Selecting a port still rebuilds the table titles.